CalendarListFragment's view setup looks up the calendar RecyclerView with a nullable type parameter and then forces it non-null with `!!`. This is noisy and hides the intent. The lookup should read as a plain non-null call, with the same behaviour, to match the Kotlin null-handling cleanup happening across the fragments.

In onViewCreated, the fragment builds a two-column vertical GridLayoutManager. It then calls requireView().findViewById<RecyclerView?>(R.id.rvCalendar)!! twice, once to assign the layoutManager and once for setHasFixedSize(true). Asking for a nullable type and then asserting with `!!` is redundant. findViewById with a non-null type parameter already gives a platform-typed value usable directly. If rvCalendar were missing, it would still fail at the point of use instead of at the `!!`, so the failure case stays the same in practice. Other fragments in the same pass are dropping `!!` and `if (x == null) null else x!!.y` patterns in favour of `?.`.

The SwipeRefreshLayout lookup with `?.` is deliberately tolerant of absence, so I leave it as it is. Nothing else has to change. A quick check that the calendar grid still renders with two columns is enough.